The V6 endpoint summary definitions, such as the short-term aquatic invertebrates, short-term fish and organic solubility summaries, declare their builders with `<?,?>` wildcard type arguments on the builder variable and on every block cast. This no longer fits how the builders are used across the definitions, and it probably stops these classes from compiling cleanly alongside the rest. Please bring these summaries in line so they build with plain builder types. The document structure they produce must stay exactly the same, with the same blocks, fields, tags, phrase groups and nesting.

Right now each summary definition starts with a local `DocumentDefinitionBuilder<?,?> builder` built from `new DocumentDefinitionBuilder(ID, VERSION, PROVIDER)`. Every nested block passed to `addBlock` is cast to `SingleBlockDefinitionBuilder<?,?>` or `RepeatableBlockDefinitionBuilder<?,?>`, even though the objects themselves are created raw with `new SingleBlockDefinitionBuilder("...")`. In this invertebrates summary that covers AdministrativeDataSummary, LinkToRelevantStudyRecord, KeyInformation, KeyValueForChemicalSafetyAssessment with its FreshWaterInvertebrates and MarineWaterInvertebrates wrappers and their repeatable inner blocks, and Discussion with its AttachedBackgroundMaterial list.

The wildcard arguments are the part that does not fit. Construction is already raw, so the `<?,?>` only shows up in declarations and casts. Newer definition classes import the same three builder types, and from the surrounding work they are probably meant to be written without type arguments. If the builders do not take two type parameters, the wildcard form will not compile at all. If they still do, it is at best inconsistent with the other definitions. I still need to check the builder classes' declarations to be sure which of these holds. Either way the fix is the same: write the types bare.

I am keeping the casts and changing only their target type. Removing the casts entirely is tempting, but the fluent chains probably return a more general builder type from calls like `addTags` or `markMultilingual`, and `addBlock` likely expects the specific single or repeatable builder. Dropping them could change which overload of `addBlock` gets picked, or break the call outright. Keeping `(SingleBlockDefinitionBuilder)` and `(RepeatableBlockDefinitionBuilder)` preserves the current dispatch, so the only effect is on the static type. The variable declaration is handled the same way and becomes a plain `DocumentDefinitionBuilder`.

The edit is purely textual. The freshwater and marine blocks in this file have to be treated as a pair, as the comment above the builder says, because they repeat the same field declarations, and each wraps a repeatable block of its own name. I will change both in lockstep and not touch any field call, phrase group such as `AquaticToxicity_ShortTerm_60786`, `TextType`, or `RepeatableType.from("repeatable")` / `"list"`. The `addTags` values stay the same too, including the duplicated `REACH-IT_v3.3.3` on AdministrativeDataSummary. If the builders are still generic anywhere, the raw types will raise unchecked warnings, which I will accept rather than suppress per line.

The same pattern appears in the organic solubility summary and the short-term fish summary, and very likely in other V6 summaries. Those need the identical treatment so that no class is left with the wildcard form. I will search the definitions for `<?,?>` on these builder types, so that none are missed in the parts of files I do not edit by hand. I also want to check that the newly added EU PPP V3 soil microorganisms summary, which imports the same builders, uses the bare form as well.

A test should pin down that behaviour does not change. For this summary that means building the definition and checking that the resulting document definition has the same ID, version, provider and resource bundle name. It should have the same top-level blocks in order, and the same repeatable blocks nested under FreshWaterInvertebrates and MarineWaterInvertebrates with identical fields and tags. Comparing a serialized form of the definition before and after would be the strongest check. Beyond that, the main signal is that every definition class compiles without the wildcard type arguments.